Tapping "check for updates" in Settings decides whether the offered version is newer by borrowing logic from the home screen's presenter. That couples the settings screen to home code, and it leaves each caller to repeat the compare-then-download step. The update service should own the decision to download only newer versions, so every caller uses one consistent rule and can tell when the app is already up to date.

Right now SettingsPresenter's onSuccess calls HomePresenter.isNewer with the offered version and the installed versionName from AppApplication. If that returns true it calls VersionService.start, and otherwise it shows the "latest version" snackbar. Settings pulls in a home-module class only for a comparison, and the compare-then-start pattern belongs next to the download it guards. I'll give VersionService a startIfNewer(context, version) that does the comparison against ((AppApplication) context).getVersionName(), starts the download when the offered version is newer, and returns whether it started one. Settings then just shows the snackbar when it returns false, and can drop its AppApplication and HomePresenter imports. The cast means the caller has to pass the application context. mContext in the presenter probably is that, but it's worth checking.

The comparison itself is a private isNewer that splits on dots and compares each part as an integer, so "1.10" beats "1.9". A missing trailing part counts as 0, so "1.2" equals "1.2.0" and isn't newer. A null name becomes empty and non-numeric parts parse to 0 rather than throwing. Equal versions return false. Whatever else uses HomePresenter.isNewer still needs a look, since it may now be redundant. Tests should cover 1.10 vs 1.9, equal versions, a differing number of parts, null, and non-numeric segments.